The static helpers on Main that other classes call are named access$1100, access$2100, access$3800 and so on. The names say nothing about what they do. Reading MainHandler, the dialog listeners, AdListener or MainTest means jumping into Main every time to learn what a call does. Some doc comments also refer to these numbers, which makes them hard to follow. I want each helper to have a name that describes its job, and every caller and comment to use that name. Behaviour must stay exactly as it is today.

Main has a set of package-visible static helpers, each taking the activity as its first argument:

- access$1100 clears the loading flag.
- access$2100 calls finish.
- access$2200 deletes every file in picDir.
- access$2700 adds points to score, commits it to prefs under "score", and optionally shows it.
- access$3000 writes a bitmap as a PNG into picDir.
- access$3800 cancels any existing timer and schedules the slideshow, where a negative period means stop.
- access$4200 shows a short toast.
- access$6200 raises "opic" to currentIndex when it is lower.
- access$6300 asks the no-ad question with a DownloadOfferListener.

The bodies are fine. The problem is only that the names are opaque numbers, so every call site reads as noise.

I'm renaming them to endLoading, exit, clearKeptPictures, addScore, keepPicture, scheduleSlideshow, showToast, raiseWallpaperPictureCount and offerAdRemoval. The code itself suggests another route: turn them into instance methods, so callers write activity.showToast(...). That touches the same call sites but also changes the signatures and invites further cleanup. I'd rather keep the static form with the Main parameter, so the change stays a mechanical rename with zero behavioural risk. The existing doc comments on endLoading, addScore, scheduleSlideshow and raiseWallpaperPictureCount stay as they are, since they already describe behaviour and not the name.

Every caller has to move together, or the build breaks:

- Inside Main, onResume-style code schedules the slideshow at 1000 ms when timer is null, onPause stops it with -1, and the menu handler uses the toast and ad-removal helpers.
- MainHandler keeps pictures, raises the wallpaper count, offers ad removal when moreEnabled, isChina and adStep == 15 hold, ends loading, and on message 272 toasts and schedules with randomIndex after setting it to -1.
- ClearCacheListener clears and then toasts.
- DownloadOfferListener toasts and adds 1 point with show true.
- AdListener adds 5 points with show false.
- ExitDialogListener exits.
- MainTest stops the timer at the end of a test.

The class comments in ClearCacheListener, DownloadOfferListener and ExitDialogListener mention the old numeric names, so they need the new names too.

Edge cases are about naming, not logic. I should check that none of the new static names clashes with, or confusingly overloads, something Main inherits from Activity. Exit and showToast are the ones I'd glance at. I also need to confirm that nothing looks these helpers up by string, through reflection or a proguard-style keep rule. The negative-period convention of scheduleSlideshow stays, including the call from MainHandler that passes randomIndex right after setting it to -1.

For tests, the existing MainTest already drives the slideshow, asserts that timer is non-null, and then calls access$3800(main, -1). It should keep passing unchanged apart from the name. A small extra assertion that timer is null after the negative-period call would pin down the stop behaviour the comment promises. A check that addScore persists the new total to prefs would cover the other helper with visible side effects.